Several places that build the avatar data for a NameInitialsCircleImageView keep the finished ImageInfo in a variable named imageUserBuilder. That name suggests a builder, not the built value. Give these variables a name that says what they hold, so the binding code reads clearly.

In UserPlaceAdapter's bind code, I build a NameInitialsCircleImageView.ImageInfo from the shortened name or email. I set the picture URL, turn off cache invalidation, call build(), and pass the result to nicMemberImage.setImageInfo. The variable holding it is called imageUserBuilder. After build() it is an ImageInfo, not an ImageInfo.Builder, so the name misleads anyone reading the code. The same name turns up in UserAdapter, MarkerImageHelper and the Kotlin NotificationsAdapter, which looks like copy-paste.

I'm renaming the local to imageInfo everywhere, to match its type and the setImageInfo call. I'm not considering anything bigger, such as pulling the repeated builder chain into a helper, because this task is only about naming. Each variable is local, so the rename changes nothing at runtime. In NotificationsAdapter the var is assigned in both branches of the if/else and used after it, so every use there has to be renamed together. No new test is needed. The existing builds and bind tests just need to keep passing.